Every screen built on BaseMVVMActivity still casts the binding field `t` to its own data-binding class wherever it is used, in MainTripActivity, GuideActivityListActivity, TripMoreEquipmentActivity, TripPublishTypeCheckActivity and others. The activities already declare their binding type as the generic parameter, so these casts add nothing. They clutter every line that touches a view and make the screens harder to read and change. Screens should use `t` directly as their declared binding type, with no casts, and behave exactly as before: same titles, visibility switches, listeners and adapters.

In MainTripActivity, `t` is cast to MainTripDataBind every time it is used. That covers the `setBinding` call in `initView`, the title and transparent background set right after `initData()`, the four title changes in the click switch ("钓行", "钓行记", "钓法", "订单"), and the `relativeLayout` visibility toggle that shows it only when `lastIndexOfPage == 1`. The class already extends `BaseMVVMActivity<MainTripDataBind>`. If `t` were typed by that generic parameter in the base class, every one of these casts would be redundant. The casts being everywhere suggests that `t` is probably declared with a looser type in the base class today.

The fix belongs in one place: the base activity should expose `t` as the generic type, so subclasses get the concrete binding without casting. One alternative is for each activity to add its own typed field or getter. That would add boilerplate per screen and leave the untyped field in place, so I prefer the shared fix. The exact declaration in BaseMVVMActivity, and whatever assigns `t` there, still needs a look. The base class and any other subclasses probably need to change in the same pass so that everything compiles. `setBinding` also needs checking, since it should accept the typed binding without a cast.

The same cleanup applies to the sibling screens: GuideActivityListActivity, TripMoreEquipmentActivity, TripPublishTypeCheckActivity, and whatever other subclasses still cast. Inside anonymous listeners, such as the reset button's click handler in TripMoreEquipmentActivity and the checkbox callback in GuideActivityListActivity, `t` is still reached through the outer instance. Dropping the cast does not change when or how it is read there. Each cast removal is purely at the type level. The runtime object and the call order in `initView` stay the same, so no behaviour should shift.

There is little runtime logic to test. The main check is that the project compiles with no casts left. A smoke test on the trip screen is also worth doing. It should confirm that the starting title is "钓行", that each tab sets its expected title, and that `relativeLayout` is visible only on tab index 1. This guards against a subclass that has been wired to the wrong generic type.